The calendar content view's initial fill always creates 30 day cells, whatever month it shows. For 31-day months, February and leap years the first render has the wrong number of days until the month is set again. The first display should match the month's real length.

Right now the constructor path in ICalendarContentLayoutView takes the current year, finds the first day of the month as a timestamp, and then loops a fixed 30 times. Each pass adds i days' worth of seconds to build an ICalendarDate. The comment admits this and notes that setMonthOfYear later rebuilds the list using getMonthDays. So the bug only shows on the initial fill: a 31-day month loses its last day, and February gets extra days that spill into March. The fix is to ask getMonthDays(currentYear, month) for the count and loop up to it. That reuses the same helper setMonthOfYear relies on, so both paths agree, instead of hard-coding a table here.

Leap-year handling then depends on getMonthDays itself, which I should check. I also need to confirm it takes the same month indexing (0- or 1-based) as getFirstDayOfMonthInTimestamp. A test should build the view for February of a leap and a non-leap year, and for a 31-day month. It should assert the number of dates equals the true month length and that the last timestamp falls on the month's final day.